Several parcelable classes do not round-trip through a Parcel correctly. The shared creator builds the wrong object for type code 11 and for codes 22, 23 and 24, and its array creation for those codes uses the wrong element types. `Link2` and the input-style classes should come back out of a Parcel as the same types that went in. Arrays of them should have matching element types. Some `CREATOR` declarations, including those on `Link2` and `CustomerParams`, also do not compile against the non-generic creator and need fixing. Without these fixes, saved state and intent extras holding these objects fail or misbehave.

`ParcelableFactory` is one `Parcelable.Creator<Any>` keyed by an int `type`. `createFromParcel` and `newArray` each switch on that code. Today code 11 builds an `app.model7.Link`, but `Link2` registers its `CREATOR` with 11. So unparcelling a `Link2` returns an object of another type, and the cast at the call site will probably throw. Codes 22, 23 and 24 build `frames.Frame`, `frames.FrameGroup` and `frames.FramePair`. The input-style classes in `app.style2` are probably the ones registered under those codes. `newArray` has the same mismatch, so the arrays it hands back are typed for the wrong class.

The fix is to map each code to the class that actually uses it. Code 11 becomes `Link2`. Code 22 becomes `InputFieldStyle`. Code 23 becomes `InputStateStyle`, which nests an `InputFieldStyle` between two `POTextStyle`s. Code 24 becomes `InputStyle`, built from two `InputStateStyle`s. The nested reads must also go through the new classes' `CREATOR`s, or the inner objects stay wrong. I keep the read order exactly as it is. For 22 that means the text style first, then the three ints and the border style, as the comment says. I still need to check that each `writeToParcel` in `app.style2` writes in that order. Any drift there would corrupt every field after the first one that differs.

I could give each class its own creator instead. But the code is built around a single factory dispatching on an int, and I'm keeping that shape. Because the factory is `Parcelable.Creator<Any>` and is not generic, `ParcelableFactory<Link2>(11)` does not type-check. Assigning it to a `Parcelable.Creator<CustomerParams>` fails too. So the `CREATOR` declarations cast to the specific creator type. That is an unchecked cast, so it only holds if the code each class passes matches what the factory builds. That is exactly what this fix restores.

Edge cases: `newArray` must agree with `createFromParcel` for every code. Otherwise storing into the array or casting it to `Array<Link2>` can fail even when single objects work. Other classes that declare `CREATOR` through this factory probably need the same cast and should be checked. Any remaining users of `app.model7.Link` or the `frames` classes that relied on codes 11 and 22–24 also need a look, since those codes no longer produce them.

A test should write each affected object to a Parcel, reset the position, read it back through its `CREATOR`, and assert equality and the exact runtime class. It should also cover the nested style types, so the inner `InputFieldStyle` and `InputStateStyle` values survive. Finally it should check that `newArray` for codes 11 and 22–24 returns arrays whose component type is the matching class.